When a bus, drive, walk or ride route search returns a result that contains an empty path list, the bottom travel panel does nothing: no route appears and no "no result" message is shown, so the user gets no feedback. Also, failed location fixes (null, or carrying an error code) are passed to the map, which shows a bad blue dot and moves the camera to a meaningless position. Empty results should show the no-result toast, and failed fixes should be ignored.

Each route callback in TravelBottomView first checks that result and result.getPaths() are non-null, then branches on getPaths().size() > 0. The else-if inside that block re-tests result != null && result.getPaths() == null. Inside the outer guard that condition can never be true, so when the path list is empty nothing happens. I'll turn each of those four else-if branches into a plain else so an empty list shows R.string.no_result. The outer else, which handles a null result or null paths, stays as it is.

In onLocationChanged the only guard is changedListener != null. I'm not changing the behaviour the comment describes, where fixes are dropped before activate or after deactivate. But a null aMapLocation would throw as soon as getLatitude is called, and a fix with a nonzero getErrorCode() most likely has coordinates that aren't real. Passing either one to the listener and calling moveCamera with zoom 13 misplaces the blue dot and the camera. So I'll accept only non-null fixes with an error code of 0 and skip everything else without a message. A failed fix isn't an action the user took, so a toast would be noise. Whether the fix is stored somewhere later in the method still needs a look, so that rejected fixes are not stored either.

Tests should feed each route callback a result with an empty path list and expect the toast. A null result should still take the existing path. For location, a null fix and one with a nonzero error code should leave the listener and camera untouched, while a fix with error code 0 should still recentre the camera.